The room info edit screen no longer builds against the current shared room and dialog APIs. Its dialog config, the room visibility picker, the room type/tag lookup and the community rules prompt all use old names and signatures. The screen should compile and behave as before: the full-screen dialog, choosing visibility, updating tag and type together, and showing the rules before confirming.

RoomInfoEditFragment still sets `isLightNavigationBarIcon` on its dialog config. It builds RoomVisibilityDialog with `curVisibility` and a method reference passed as `cb`. In `onTagUpdated` it reads `id2`, `tagList2` and `name2` from RoomHelper's room types. It calls `UserVerifyHelper.tryShowCommunityRules(isForce = true)`. The shared pieces now use other names. Other dialogs such as RoomVoiceChangerDialog and RoomBindGroupDialog are also moving from `isLightNavigationBarIcon` to `lightNavigationBarIcon` on `uiConfig`, so I follow them. I don't add shims or aliases, because the other callers are moving to the new names.

RoomVisibilityDialog now takes `selectedRoomVisibilityType` and a `callback` of its own callback interface instead of a function. A method reference no longer fits, so I pass an object that forwards `onVisibilitySelected(visibilityType)` to the fragment's existing handler. In `onTagUpdated` the early returns must stay. If the type or the tag is missing, all four fields stay as they are, since they only ever update together. The rules call no longer accepts `isForce`. I still need to confirm that the plain call shows the rules whenever `shouldShowCommunityRules()` is true, so the confirm path keeps its behaviour. Tests should check three things: an unknown type or tag id leaves the fields unchanged, a valid pair updates all four fields, and picking a visibility reaches `onVisibilitySelected`.